The bottom navigation bar and the settings list rows refer to the shared composable slots on ShopScreenKt by names such as ComposableThree or ComposableTwelve. The slots themselves are declared as lambda1 through lambda13. The two naming schemes don't match, so these callers are inconsistent with the declarations and probably don't build. Neither scheme says what a slot draws. I want every slot to carry a name that says what it renders, such as the catalog icon, the chat label or the trailing arrow, and every caller to use those names. That makes the bottom bar readable and keeps it in step with the declarations.

BottomBarContent builds the four bottom bar items, Catalog, Cart, Chat and More, through a3_2.b. It uses one shared flag word i for all of them. Each item's selected state comes from comparing mainViewModel.getScreen() with a ShopTab value, and its click handler is a remembered ActionLambda. The icon and label slots are read from ShopScreenKt fields named ComposableThree, Four, Six, Seven, Eight, Nine and Ten. ShopScreenKt actually declares lambda1 to lambda13. The numbers line up by position: ComposableThree is the third slot, the one keyed -190557899. Only the prefix and the spelling of the number differ. ShopNavigation has the same problem with ComposableTwelve, the trailing slot it passes to ListItemRow.

I could rename the callers to lambdaN, but the callers would still be unreadable. So I am giving each field a descriptive name in ShopScreenKt and pointing every caller at it. The fields are backArrow, searchIcon, catalogIcon, catalogLabel, cartIcon, cartLabel, chatIcon, chatLabel, moreIcon, moreLabel, closeIcon, trailingArrow and settingsIcon. The static initializer comment warns that keys and body selectors must stay paired. So I touch only the field names, not any integer key or body constructor, and I keep the declaration order. The slot comment also has to stop saying "lambdaN".

The Cart item is the odd one. Its icon slot is not a ShopScreenKt field directly. It is a composable wrapping BadgeContent(badgeCount), and BadgeContent in turn draws lambda5. That reference and the comment above it become cartIcon, which keeps the badge on the Cart item alone. The label for that item becomes cartLabel. Chat and More still capture only mainViewModel. The flag word stays 0x180c00 ORed with intValue & 14. Beyond the slot references, nothing else in the call sites changes. Other users of the remaining slots, such as backArrow, searchIcon, closeIcon and settingsIcon, probably exist in files I still need to check and update the same way.

A test should confirm that the project builds. It should also render the bottom bar and check that each tab shows its matching icon and label. It should confirm that the badge count appears only on Cart and that the selected state follows the current ShopTab. A list row in ShopNavigation should still show the trailing arrow.